A link to a registration's detail page carries no registration, so following it cannot open the specific registration it was meant for. Anyone building such a link, for example from a course list or a notification, needs it to name one registration and land on that registration's details. The behaviour should be covered by a test.

Right now RegisterRecordAppPage.RegisterRecordDetail.newAppLocalInstance() takes no arguments. It builds the app URI from MODULE_NAME and PAGE_NAME only. The detail page reads its record through PARAMETER_RegisterRecordId, but nothing ever puts that parameter on the link, so the page has no way to know which record to load. The fix that fits the builder is to make the method take the registration id and append it as that query parameter. I prefer this to a second overload or to setting the id afterwards, because those would leave an id-less link still easy to build. Changing the signature means every caller has to pass an id, and the compiler will find them. I still need to check the page handles the parameter being present.

In InterestJobsTest I open the course list and take the top activity as an AppBaseActivity. I start the detail page through its getAppPageStarterPresenter() with the link for id "1", then let the device settle. The test should check that the page shows that registration's own data: the number "CB202612010001" and the venue "Studio A, Clubhouse 2/F", which proves the id reached the page and picked the right record.